The quiz analytics coroutine lambda, QuizStartLambda, no longer builds against the project's current coroutine and analytics APIs. Its resume methods take an untyped result instead of kotlin.Result. It reads host members and calls logging helpers that have since been renamed or replaced, and it uses Continuation without importing it.

I want it to compile again without any change in behaviour:
- Variant 0 logs "quizEnd".
- Every other variant logs "quizStart".
- The onboarding flow variant is reported exactly once as "ob_flow_variant_assigned".

Quiz funnel analytics depend on these events, so they must keep firing exactly as they do now.

Today the class dispatches in invokeSuspend on variant. quizEndStep runs when variant is 0 and quizStartStep runs otherwise. Each is a small state machine over state. In state 0 it checks the incoming result and logs an event. In state 2 it returns Unit. Any state other than 0, 1 and 2 gives "call to 'resume' before 'invoke' with coroutine". Both steps reach the tracker through quizHost.analyticsTracker, cast it to AnalyticsTrackerImpl and go through AnalyticsLogger. quizStartStep also reports the flow variant once, guarded by variantLogged. It maps ordinal 0 to "guided_first_entry" and ordinal 1 to "old", and any other ordinal throws as an unmatched when.

The problem is drift against the rest of the project. The neighbouring suspend lambdas now take kotlin.Result<Any?> in invokeSuspend, pass Result.success(Unit) from invoke, and use COROUTINE_SUSPENDED straight from kotlin.coroutines.intrinsics. Continuation is also not imported here. So I am moving the signatures of invoke, invokeSuspend and both steps to Result, and switching the suspended marker to the intrinsics constant. The host-side names change to match what the host now exposes:
- analyticsTracker becomes session.
- variantLogged becomes isLoaded.
- the flow variant is read from onboardingConfig.firstEntryMode.
- the tracker cast goes to AnalyticsTracker2 with logEventWithSource.
- the variant event goes through AnalyticsEvents.track with tracker.logger.

I should still check that these are the same objects semantically, and not just names that happen to compile.

For the failure checks, result.throwOnFailure() is the natural spelling. The stdlib's version is internal, though, so it cannot be called from here. The other lambda calls ResultChecks.throwOnFailure(result) directly at each site. I prefer a private file-level extension on kotlin.Result<Any?> that delegates to ResultChecks. The call sites stay as they read now, and the helper stays local to this file. For the resume-before-invoke case I use the stdlib error(), as the sibling file now does. It throws IllegalStateException, which is presumably what the old helper threw. The return null after it becomes unreachable, but I keep it so the branch's shape does not change. For the unmatched ordinal I keep a Logger2 helper, now named throwNoWhenBranch, so that failure stays the same kind as elsewhere.

Ordering has to survive exactly. In quizEndStep, state is set to 2 before logging, so a resume after that point returns Unit at once. In quizStartStep, isLoaded is set before the ordinal is resolved, so a failed match is never retried. State becomes 2 only after a successful match. The state-1 branch in quizStartStep only checks the result and then falls through to the variant check, and that stays as it is.

One thing to verify is that tracker.logger resolves when quizStartStep enters through state 1. The AnalyticsTracker2 cast happens only in the state-0 branch, so this depends on the declared type of session.

Tests should cover these cases:
- Variant 0 logs "quizEnd" once and then returns Unit.
- A non-zero variant logs "quizStart" and then "ob_flow_variant_assigned" with "guided_first_entry" or "old" according to the ordinal.
- A second run with isLoaded already true does not report the variant again.
- An ordinal above 1 throws and still leaves isLoaded true.
- A failed Result passed into state 0 or 1 is rethrown.
- An unknown state raises the resume-before-invoke error.